The request-signing interceptor works correctly, but two local variables have names that make the code hard to follow. `lang_language` holds the default Locale's language. `needApplySignStringBuilder2` / `needApplySignString2` hold the sorted, `&`-joined parameter string. Neither name says what the value is, and the numbered suffix reads like a leftover copy. Maintainers who touch the HS-Lang header or the signature string have to trace each value by hand to understand it.

Please give these variables names that describe their contents. The result must leave the HS-Lang value, the log output and the computed signature exactly as they are today.

The interceptor builds the HS-Lang header from the default Locale. It reads `Locale.getDefault().getLanguage()` into `lang_language` and joins it with the lowercased country code, so zh plus CN gives "zh-cn". This happens even though it also reads and logs `language` from the app resources configuration. Later, it walks the TreeMap `map` in key order and appends key=value& for each entry, with null values becoming empty. It trims the trailing `&` and then url-encodes the result into the main signing string. That parameter string lives in `needApplySignStringBuilder2` and `needApplySignString2`.

The problem is purely readability. `lang_language` sits next to `language` and does not say which source it comes from. The "2" suffix suggests a second copy of the outer builder, when the value is really the parameter segment. I'll rename the first to `defaultLanguage`, which matches its source and sits clearly beside the resource-derived `language`. The builder and string become `paramStringBuilder` and `paramString`. I considered folding the parameter string straight into `needApplySignStringBuilder`. I rejected that because the segment has to be url-encoded as a unit after the trailing `&` is trimmed, so it has to stay a separate string.

Everything else stays as it is. The "language2:" log tag, the `hs_lang` expression, the null-to-empty handling, the `endsWith("&")` trim, and the order of appends to `needApplySignStringBuilder` all remain unchanged. The empty-map case still yields an empty parameter string, and the `&` separators around it are still appended as before. `hs_lang` keeps its name, because only the two confusing names are in scope here.

All of these variables are locals inside the interceptor method, so nothing outside this file should need updating. A test, if one is added, should pin down behaviour. With a fixed default Locale such as zh_CN, the HS-Lang header should be "zh-cn". For a fixed parameter map that includes a null value, the string fed to the signer should match what the code produced before the renames.